Ad handling has two problems. When an action-type value contains the old marker, everything before the marker is lost in the rewritten string. Ad-show statistics are also recorded once per tracking URL, so counts are inflated or missing. Each displayed ad should be counted exactly once.

In the acttypes loop, any token containing ACTTYPE_OLD is replaced wholesale by ACTTYPE_NEW. Whatever preceded the old marker in that token is dropped. The fix is to append the prefix, acttyStr.substring(0, acttyStr.indexOf(ACTTYPE_OLD)), before ACTTYPE_NEW. That way the marker and whatever follows it are swapped, and the leading content survives. Text after the marker is still not carried over. A test should feed a token with a prefix before ACTTYPE_OLD and check that the prefix is preserved, and that tokens without the marker pass through unchanged.

In the show-tracking code, statisticsAdShow(item, postion) sits inside the nested block next to adNativeTrackingRequest. That block is probably a loop over the ad's tracking URLs, so one display is counted several times, and not at all if the block never runs. I'm moving the call out of those blocks so it runs once per item after the tracking requests are issued. A test should check one statistics call for an item with several URLs and one call when there are none.